In the aspect-ratio image view's measuring code, the multiplier that fits the drawable into the available space is named `delta`. It is not a difference, it is a scale factor, so the name misleads anyone reading or maintaining the sizing logic. Rename it to say what it is, and leave behaviour unchanged.

In `onMeasure`, when the drawable has a positive width and height, the code takes the smaller of the absolute width ratio and height ratio. The comment gives the example of 400x300 available for a 200x100 drawable, which yields 2. It multiplies both drawable dimensions by that value, rounds by adding 0.5 and truncating, adds the horizontal or vertical padding, and passes EXACTLY measure specs to `super.onMeasure`. The value is a uniform scale, but it is called `delta`, which reads like an offset and fights with the comment right above it. I'm renaming it to `scale` in the declaration and in both places it is used. This is a local variable, so nothing outside the method depends on it. Other files are getting the same kind of clarity rename.

The arithmetic, the rounding, the padding and the fallback branch for drawables without a positive size all stay exactly the same. A measurement test could pin this down with the comment's example. With zero padding it should produce 400x200, both before and after the rename.